The QQ share callback reports its result through a method named registerBus, and it sends a model type called IndexModel. Both names are misleading: the method posts an event rather than registering, and the payload is a share outcome, not an index. Subscribers should receive a clearly named share-result event with the same codes.

Right now QqShareListener's three callbacks each construct an IndexModel carrying a status code and hand it to BaiduImageApplication.getInstance().registerBus. The codes are 0 on onComplete, -3 on onError and -2 on onCancel. The response object and UiError details are dropped. The call is really a post of an event, and IndexModel says nothing about sharing, so anyone reading a subscriber can't tell this is a share outcome. I'll switch the listener to post a ShareResult through a postEvent method and keep the three codes exactly as they are. I'm not adding error details now, because the doc comment promises only the codes.

This listener is only one caller, so the rest has to move with it. The application class needs postEvent in place of (or alongside) registerBus. ShareResult needs a constructor taking the int code. Every subscriber that currently listens for IndexModel from share flows has to be retargeted to ShareResult. I still need to check whether IndexModel is used elsewhere for unrelated events before touching it. A test should pin that each callback posts exactly one ShareResult with code 0, -3 and -2 respectively.